PermissionUtil compares Build.VERSION.SDK_INT against a bare 23 in both the permission-collection path and requestPermission. The storage check also has a stray double semicolon. This is cleanup across the Android module. The version gates should read as the Marshmallow runtime-permission boundary, with no change in behaviour, so the code is easier to read and agrees with the other cleaned-up files.

PermissionUtil gates runtime-permission work behind Build.VERSION.SDK_INT >= 23 in two places. One is the method that collects missing permissions such as CAMERA into arr. The other is requestPermission, which calls ActivityCompat.requestPermissions with request code 0. The comment above the first gate says that below API 23 the list stays empty, so checkPermission asks for nothing and checkRequirePermissions returns -1. Build.VERSION_CODES.M is 23, so using that constant keeps the comparison exactly the same, including the >= bound. Devices on 23 still take the runtime path. I keep both sites as >=. I do not fold them into a shared helper, because the aim is readability, not restructuring.

The storage check has a stray ";;" after checkSelfPermission for WRITE_EXTERNAL_STORAGE. It is harmless but noisy, so I drop it. Its try/catch still leaves flag false on any exception. Related files get the same treatment, with VERSION_CODES constants and Context.MODE_PRIVATE in place of 0, so the codebase stays consistent. No behaviour changes, so existing tests should pass unchanged. Any test only needs to confirm that nothing is requested below M and that requests happen at M and above.